Scenes need vectors, matrices and their own functions, and the expression parser cannot handle them. Writing V[2] or M[1,3] fails to parse. A function that the scene defines cannot be called by name. Constants like pi and e are not predefined. Text that holds bracketed expressions with brackets inside them, such as "[V[1]]", is cut off at the first closing bracket. Authors should be able to read vector and matrix elements, call scene functions with arguments, use pi and e directly, and nest brackets inside text.

The parser keeps one table of variables, created on first use, and a fixed set of math functions in function(). When a name is followed by "(", it becomes a FUN node. A name followed by "[" has no meaning and fails. When text is split into literal and expression parts, the code finds a '[' and then the next ']' after it. So "[V[1]]" ends at the inner bracket, and the leftover "]" is treated as plain text. Nothing predefines pi or e, so a scene that uses them reads an unset variable.

For elements I map each indexed reference onto an ordinary variable named by its rounded indices. V[1] becomes the variable "V[1]" and M[1,2] becomes "M[1,2]". Everything that already stores, reads or resets variables then works for elements with no new storage. A real array type would be cleaner, but it would need every consumer of variables to learn about it. The parser builds an IDX node holding the index expressions. The lookup happens at evaluation time through element(), because indices can change. Node's evaluation still needs a look to make sure it sends IDX to element(). Rounding with Math.round means V[1.0000001] and V[1] are the same element. Indices are joined by commas with no spaces, so the spelling in the source does not matter.

Scene functions are stored as a parameter list plus a body node, and function() checks them before the built-ins. That means a scene function named like a built-in shadows it, which I accept as intended. Parameters are bound through the existing variables rather than a separate scope. Before the call I save each parameter's r and s, set the argument values, evaluate the body, and restore them in a finally block, so a throwing body does not leave x overwritten. All arguments are evaluated before any binding. This matters for f(x+1) with parameter x, and it keeps nested and recursive calls consistent. Missing arguments default to 0, and extra ones are ignored. The scene's config code has to call define for each function it declares.

The text splitter now counts bracket depth from the first '['. It ends the expression at the ']' that brings the depth back to zero. If the brackets never balance, the rest of the string stays literal text, which matches the old behaviour for a missing ']'. The new constructor sets pi and e as ordinary variables, so a scene can still overwrite them.

Tests should pin these behaviours down:
- pi and e evaluate to the Math values on a fresh parser.
- V[1] and V[0.9999] resolve to the same variable, and M[1,2] differs from M[2,1].
- A missing "]" reports "] expected".
- After define("f", {"x"}, x^2), f(3) gives 9, a previously set x keeps its value afterwards, and a body that throws still restores it.
- "a[V[1]]b" splits into text, expression and text.